Two deep-link and webview cases have no tests. A link that carries nothing but its target_url parameter should still start the app at the home screen. A page that needs a token, opened before the phone has received that token, should open once the token arrives. Both need tests so a regression in either is caught.

The existing start-up test follows a full deep link through to HomeActivity and checks that the country list was fetched. Nothing covers a link whose only query parameter is target_url, and that thin link could fall through parsing without reaching home. I will add one more assertion to that test. It builds the link with `link("target_url=...")`, follows it with `follow` up to HomeActivity, and checks with `names` that HomeActivity is among the started screens. Reusing the helpers keeps it consistent with the rest of the class, and a separate test is not needed.

The token case gets its own test. I sign a resident up with `Resident.signUp` and set up HomeActivity with it. Then I call `HybridGenericActivity.open` with a BASE_URL page that carries `isTokenRequired=true`. Finally I assert that the next screen, probably got through `Resident.next`, is a HybridGenericActivity whose `page` equals that exact URL, query included. The risk is the page opening blank or being dropped while the token is still pending. I still need to check that `Resident.next` waits for the token exchange rather than only taking the next started Intent.